After the search screen's view is detached and a new one is attached to the same presenter, selection state changes from the repository probably stop reaching the screen, so selections no longer update. Store events should keep flowing to selection handling every time a view is attached.

Right now the presenter subscribes to selectionStateRepository.getEventsObservable() once, in init, mapping each event through SelectionMapper and pushing it into selectionSubject. That subscription is added to the same CompositeDisposable that attachView uses for view-bound work such as adapterLoader.observe(). My guess is that detaching clears those disposables, which I still need to confirm in detachView. If it does, the init-time forwarding dies with the first detach and is never recreated, because init runs only once per presenter instance.

I'll move the subscription into attachView so it shares the view's lifecycle and is rebuilt on each attach. I'm not re-creating the disposables container, since it isn't replaced elsewhere as far as I know. One edge case is attachView being called twice without a detach, which would double-subscribe and emit every event twice. A test should attach, detach, attach again, emit a repository event, and check that selectionSubject gets exactly one mapped Selection.